The product-config selector test opens `pdm_featurevalselector` with a feature-value list. It should open the selector under the form number the product-config flow actually registers, which is `pdm_itemselector`. Otherwise the test checks a form the flow never shows, and it says nothing about the real selector and its component view.

Today `selectorReturnsChoiceAndViewShowsComponents` opens `pdm_featurevalselector` and passes it a list of three colour entries (311 Red checked, 312 Blue, 313 Green). It then expects `featuretreeentryentity: 3 row(s)` in the output. The form used for choosing a feature value is probably registered as `pdm_itemselector` in the product-config setup. The new configure test also brings up a selector by clicking `featurevalue` and returning `datas` to it. So the number in this test has drifted from the real one and should follow it.

Only the form number changes. The list payload and the three-row assertion stay the same, because the same entries should still fill `featuretreeentryentity`. I still need to check that `i10/proconfig.json` and the plugin registration expose the selector under `pdm_itemselector`. If not, opening it will fail in the Console. The test should still show that all three rows arrive and that the checked Red entry comes back as the choice.